The teacher evaluation screen ("评价老师") and its success page ("评价成功") no longer build. They point at resource holder classes that the project does not provide as separate imports, such as `com.syronix.airclass.sale.R$layout` and `R$id`. The evaluation screen also imports its error reporter from a package where it does not live. Both pages should compile against the app's normal generated resource class and the reporter's real package. Nothing about how the pages look or behave should change, because students need to be able to rate a lesson's teacher again.

The evaluation activity reaches every resource through separately imported classes named `R$layout`, `R$id`, `R$string` and `R$drawable` from `com.syronix.airclass.sale`. It's unclear why it was written that way. Java source normally addresses the generated resources as nested members of a single `R` class (`R.layout`, `R.id` and so on), and the `$` form isn't something the build hands out as importable top-level types. The same pattern shows up in the success activity, which only uses `R$layout` and `R$id`. The other broken reference is `error.CollectErrorReporter`. The reporter is expected under `report`, so I'll switch the import to `report.CollectErrorReporter`. I still need to confirm that the class and the methods the error callbacks call really live there with the same signatures.

I'm choosing to import `com.syronix.airclass.sale.R` once and rewrite each use as a member access. The alternative the code itself suggests is to keep four per-type imports and alias them somehow. That isn't possible in Java, and it would also fight the generated code rather than use it. A single import also keeps the success page and the evaluation page consistent.

I need to cover every resource use, not just the obvious `findViewById` calls. That covers the layout passed to `setContentView`, the rating bar, course text, edit box, submit button, avatar, name and description views, and the loading string. The loading string is used two ways: once through `getString` for the initial load, and once passed as a raw resource id to `submitDialog.showWaitingDialog`. Both overloads should stay as they are, because only the reference form changes. The avatar binding passes the gray oval drawable twice, once as the placeholder and once as the error image, and both need the new form. The click handler compares `view.getId()` against the submit button id. If that comparison were missed or pointed at the wrong id, the submit path would silently stop firing, so that one deserves a careful look.

The request models the screen posts to also have to exist where the imports expect them. `Studentreview.Input.buildInput(courseId, lessonId)` loads the teacher name, avatar, top text, star descriptions and a minimum word count. `Studentreviewact.Input.buildInput(...)` carries courseId, lessonId, star, tags and content, and turns null tags or content into empty strings. These belong in `com.baidu.homework.common.net.model.v1` so that the `Net.post` calls resolve. The activity's logic stays the same: it stores `studentReview` before calling `setRating`, hides the keyboard before showing toasts, and still sends the truncated whole-star rating.

There are a few edge cases around ordering. The comments note that the loading dialog isn't cancelable and that both callbacks dismiss it. The response also has to be stored before the rating listener reads it. None of that is touched. The Robust `PatchProxy` guards and their method indices stay where they are, because moving the `R` import among the other imports has no effect on them.

To verify, the first requirement is that the module compiles with no leftover `R$` references or `error.` imports anywhere in these pages. Beyond that, a basic instrumentation or manual check should confirm five things. Opening the evaluation page with a courseId and lessonId inflates `live_evaluate_teacher_activity`. The avatar falls back to the gray oval when the URL fails. Tapping the submit button reaches the submit branch and shows the loading dialog. The success page inflates `live_evaluate_success_activity`, and its exit button finishes it.